The test that checks that recent contacts show the most recently called person first does not behave like a user. It fetches users over the API, saves them straight into the local store, and posts an internal event by hand. So it only shows that the list reacts to that event. It does not show that calling someone from the organisation directory really moves them to the top. The test should drive the app as a person would. It should open the directory from the recent-contacts screen, tap a person, dial them from the menu, and then check the order. That order should hold both in the list that is already open and in a freshly opened recent-contacts screen.

Today recentContactsShowTheLastCalledFirst starts the signed-in test server and loads users 2 and 3 through the account RetrofitHelper. It writes each one with saveOrUpdate, with a short sleep between the writes so the timestamps differ. It then builds CommonContactsActivity and checks that "王芳" is first. Next it posts a SysUserInfoEvent on EventBus, idles the main Looper, and expects "李明" at the top. Every step skips the UI. The test writes the data and fires the event itself. Nothing in it shows that dialing from ContactsActivity records the call or moves the contact, so a break anywhere on the real path would still pass.

I want to rewrite it around taps. I need a tap helper that waits until a TextView with the given text appears under a root view, then acts the way a finger would. It walks up from that text to the nearest clickable ancestor and calls performClick. If it reaches a parent that is an AdapterView first, it calls performItemClick with getPositionForView, because list rows are usually not clickable on their own. The loop stops at whichever comes first, so a clickable view inside a row gets the click directly.

I'll build a few helpers on top of tap. One opens the directory: it taps "组织通讯录" on the recent screen, waits for the next started activity, asserts that it is ContactsActivity, and builds that activity from the intent. Another dials a person: it taps the name, then taps "手机拨号" in the latest dialog, and asserts the started intent is ACTION_DIAL. The third reads the visible names from the ListView's children through R.id.realName, top first. Reading the children is closer to what the user sees than reading adapter items.

In the scenario I open the recent screen and go into the directory. I dial "张建国", tap into "幸福社区", dial "赵强", and finish the directory. The open list should then read 赵强, 张建国. Then I open the directory again from the same recent screen and dial "张建国". The open list should flip to 张建国 first. A brand-new CommonContactsActivity should show the same order, which proves the order is stored and not only held in memory. Every order check uses idleUntil, because loading and reordering run asynchronously and a fixed idle is brittle. The names, the "幸福社区" unit and the menu label depend on what TestServer and the layouts provide, so I still need to confirm them against the fixtures.

Some edge cases matter. getNextStartedActivity consumes intents, so the dial check must read the dialer intent right after the menu tap, before anything else starts an activity. The directory-open helper polls, because the start may be delayed. The dialog lookup relies on ShadowDialog.getLatestDialog being the menu from the tap just made. Finishing the directory before the first order check lets the recent screen's refresh path, whatever it is, run the way it would on return.

The imports follow the new approach. Looper, SysUserInfoEvent and EventBus are no longer used here. AdapterView is now needed for the row-click branch. No production code changes. If the test fails, it points at a real gap between dialing and the recent list.